The login flow test confirms that the bouncer opens and shows its account list, but it never checks which account backend the SDK is talking to. The test should also confirm that the SDK uses the local backend on this machine that the app configures. Otherwise a silent fallback to the real production host would go unnoticed.

LoginJobTest today drives the bouncer and, when its list appears, checks two things: that the processor's time tracker recorded "Roundabout", and that the window holds a RecyclerView. Nothing ties the run to the backend the app wires up. The comment I want to add says the app sets that backend through LocalBackend and NordavexApplication, though I still need to confirm how they override it. If that override stopped working, the test would probably still pass while the SDK pointed at a remote host.

Right after the list appears, I plan to fetch the global component through BouncerActivity.accessGlobalComponent(bouncer), take its url dispatcher, and cast it to BaseUrlDispatcherImpl. Then I ask getBaseUrl for Environment2.PRODUCTION and assert that it starts with "http://127.0.0.1:". Production is the environment whose base URL the local backend has to replace. I check only the prefix because the port is probably chosen at runtime. The cast assumes the dispatcher really is the Impl type, so I should check that. The only other changes are the two imports.